Catch blocks across the app name their exception variables inconsistently, with names like e1, e2, e3, ex2 and ex222 that carry no meaning. This makes the handlers harder to read and review. Every caught exception should use the plain name e, with behaviour left exactly as it is.

In EqualizerActivity the catch blocks around equalizerService.setPlaybackSpeed, the balance knob progress setup and equalizerService.usePreset each bind the exception as e1 and only call printStackTrace on it. Nothing else reads the variable. The numeric suffix adds nothing and makes these handlers look different from the many others that already use e. The fix is to rename the catch parameter to e and update its single use. Suppressing the warnings or pulling the handling into a helper would change more than a naming cleanup needs.

The one thing to check is shadowing. A local e in an enclosing scope would stop the code compiling, so I need to look at each enclosing method or lambda, especially where catches are nested or follow each other. The same rename applies to the sibling activities and MediaLibrary. Behaviour does not change, so compiling is the real test.